The chat database's insert helper for favorites, InsertConversationEntry, is written against opaque names: the interface l_2 with method e, the connection type a_2, the adapter call g on favoriteInsertAdapter, and the unit value c0_2.a. It is hard to read and out of step with the rest of the chat code. It should use the standard Kotlin function, unit, null-check and SQLite connection types and meaningful adapter names, behaving exactly as before.

Today InsertConversationEntry implements l_2. Its e method casts the argument to a_2, checks it for null with od.l_2.e under the name "_connection", hands the stored favorite to database.favoriteInsertAdapter.g, and returns c0_2.a. The logic is fine. The trouble is that every name is opaque, so nobody can tell what contract the class meets. I'm moving the neighbouring inserts, such as InsertChatEntry, InsertContainerEntry and ConversationInsert, and DeleteAllFavorites to Function1.invoke, SQLiteConnection, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them and not get its own naming.

The field and constructor types change from FavoriteData to FavoriteDataSource, and the adapter field becomes favoriteAdapter with an insert method. Those names have to exist on ChatDatabaseImpl and its adapter, or this won't compile. I still need to check every caller that builds this class or calls e directly. I'll keep the "_connection" message, and conflict handling stays in the adapter. A test should run the block on a real connection and confirm one favorite row is written, the result is Unit.INSTANCE, and a null connection fails the parameter check.